When a user belongs to several institutions, the login flow tracks which one they pick in a field named `countdownSeconds`, a name that suggests a countdown timer. The field should carry a name that says it holds the selected institution index. Readers of the login code then won't confuse it with countdown state.

Today, when the login response lists more than one institution, the callback resets `loginActivity.countdownSeconds` to 0. It passes that value as the initially checked item of the single-choice dialog. `LoginChoiceListener` writes the tapped index into the same field, and `InstitutionConfirmListener` reads it to pick from `activity.items`. The name suggests it counts down the seconds before a new verification code can be requested, next to `mTvGetCode` and `disposable`. It actually holds a list index. That misleads anyone touching either feature, and someone could reuse it for a timer and break the institution choice.

I'm renaming the field to `selectedInstitution` in `LoginActivity` and updating every reader and writer: this callback and both listeners. It keeps its `INITIAL_STATE` initializer. The real countdown logic probably lives elsewhere, and I still need to check that nothing else in the project references the old name. Behaviour stays the same. A test should confirm that choosing item N and confirming stores `items.get(N)`, and that confirming untouched stores item 0.